The data binding classes for the game screens do not fit the androidx data binding library that the project imports. GameTableBinding, and other binding classes that probably follow the same pattern, take a bindingComponent of the unclear type f.m.e_2. They call single-letter methods such as M, G, V, D and r, and tag the root view with f.m.h.a.dataBinding. These names do not match the library's API and are hard to read. The bindings should use the library's real types, methods and tag id, so they build against androidx.databinding and are easier to maintain.

Right now GameTableBinding's public constructor maps the layout's views with ViewDataBinding.M into a 48-slot array, then passes the array to a private constructor. That constructor casts each slot for the superclass, clears the plain tag on rootLayout, sets the keyed dataBinding tag under f.m.h.a.dataBinding and calls G. G sets dirtyFlags to 1 under the instance lock and calls V. D reports whether dirtyFlags is nonzero. r clears the flags. Functionally these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, and M is mapBindings. The code simply calls the library by names it doesn't actually expose. The bindingComponent parameter type f.m.e_2 also stands where DataBindingComponent belongs.

I'm doing a straight rename to the androidx names rather than wrapping the short names in adapter methods. The @Override annotations have to line up with ViewDataBinding's real abstract and overridable methods. Keeping G/D/r alongside the real ones would leave dead overrides and two sets of names. I import androidx.databinding.DataBindingComponent and swap the tag id to androidx.databinding.library.R.id.dataBinding. The comments name G, V, D and r, so they should follow the new names. The ordering note stays true: invalidateAll still runs last, after rootLayout is assigned. Behaviour does not change. The array size stays 48, the superclass argument order stays the same, and the locking around dirtyFlags does not change.

Other binding classes use the same pattern. RankingBinding4, RedeemCodeBinding3, ClubJoinBinding and TrophyItemBinding9 need the same treatment, and probably more beyond those. The superclasses such as GameBoardBinding probably take DataBindingComponent too, which I still need to check. A test should inflate the layout through the binding and check three things. The root's dataBinding tag must return the binding, hasPendingBindings must be true right after construction, and after executeBindings runs it must be false.